Every row-holder class in the article list's row factory (story, Facebook ad, Google ad, publisher ad, pagination footer) repeats the same pair of public final fields, the row's view and the holder the list keeps for it, plus the same constructor assigning them. The profile review and profile article adapters carry the same boilerplate. This copy-paste makes the factories harder to read and easy to let drift apart. The article list's row holders should share one common shape with the other lists, while factory implementations and the adapter keep building and reading rows exactly as they do today.

Right now, inside the article adapter's factory interface, StoryHolder, FacebookAdHolder, GoogleAdHolder, PublisherAdHolder and PaginationHolder are five separate classes. Each declares public final itemView and public final holder and a constructor that assigns both. Only the holder's type differs: StoryViewHolder, FacebookAdViewHolder2, GoogleAdViewHolder2, PublisherAdsViewHolder or PaginationViewHolder. I'm introducing a shared generic base in the ads package, BuiltRow parameterised by the holder type, for the profile review and article adapters as well, so this file should use it too.

I'll keep each nested class, name and constructor signature unchanged and make it extend BuiltRow of its holder type, with a constructor that just calls super(itemView, holder). The obvious alternative is to drop the ad and pagination holders here and have the factory extend AdRowFactory.Paged, as the review adapter's factory does. That doesn't fit directly, though. This factory's footer method is createPaginationViewHolder, not createPaginationHolder, so switching means renaming it and changing every implementation and every place that refers to these nested types. That's a bigger and riskier step, better done separately. For now the goal is only to remove the duplicated fields.

What I need to confirm is that BuiltRow exposes the fields under the same names, itemView and holder, public and final, typed to the generic parameter. The adapter's onCreateViewHolder and the screen factories probably read row.itemView and row.holder directly, and if so they have to compile and behave unchanged. With a generic base, holder's static type is still the concrete holder class, so no casts are needed. I still need to check whether any caller relies on these being distinct unrelated types, for example through instanceof or overloads. That seems unlikely.

Nothing here should change at runtime. A test should build each kind of row through a stub factory and check that the adapter returns a view holder wrapping the same itemView, and that the holder it keeps is the exact instance the factory supplied, for story, each ad type and the pagination footer.